CodepageException is imported from several different packages across the code that handles code pages, so each file refers to its own copy of the exception. All these files should use one shared CodepageException, so that a code-page error thrown in one place can be caught and handled the same way everywhere.

Right now this file imports CodepageException from the cad.dxf.lib.internal.exceptions package. The geometry2 code-page mapping file, another geometry2 file, and a codec class each import it from a different package again: shaded.cad.imaging, vendor.common.drawing and bundled.engine.runtime. That probably means several distinct classes with the same simple name. A catch for one of them would not match an exception thrown as another, even though they describe the same failure. I am settling on com.belvovio.editor.internal.shaded.lib.cad.internal.errors.CodepageException as the single home and pointing this import there. I am not adding a local alias or a second import. The other usages in the file stay as they are, because the simple name does not change.

What still needs checking is that the chosen class offers the constructors and methods this file calls. The remaining files that import one of the older copies need the same switch. Once nothing references those copies, they can probably go. A test should feed an unsupported code page through this reader and assert that the exception it throws is the shared type. That same exception should be caught by code written against the shared type.